When the server shuts down while a cinematic is running, only viewers' gravity gets restored. Mobs that the cinematic froze keep their AI disabled and may be saved that way, so they stay inert after a restart. Their AI should be re-enabled before the server stops.

In the server-stopping handler, `stopping` copies each session's viewers and calls `solta` on each to restore gravity. Sessions and grace are cleared later, once the server has fully stopped. The session also tracks the mobs it froze in `parados`, but nothing here undoes that. A shutdown mid-cinematic therefore probably leaves those mobs with AI off when they are written to disk. The fix has to run while the level is still loaded and entities can still be looked up, so this handler is the right place, not the later cleanup.

For each session, after releasing viewers, I'll resolve every UUID in `parados` through `s.inv.level().m_8791_`. If the result is a `Mob`, I'll call `m_21557_(false)` to turn its AI back on. Entities that are gone or not mobs are simply skipped. Then I'll clear `parados` so a later pass won't touch them again. A test should stop the server mid-cinematic and check that the frozen mobs come back with working AI.